The account deletion feedback screen is out of step with the rest of the app. It still fetches its view-model factory from a holder the other screens are moving away from. It reaches into the view-model store's internal map. It assumes its activity is always one specific host class when it handles Cancel. It also logs its deletion events through the general analytics helper instead of the account-deletion logging path.

The screen should build against the current factory source and use the store only through its public methods. Cancel should go back from any fragment-capable activity. All four deletion events should be recorded on the account-deletion path with the same arguments as today.

Today `DeleteAccountFeedbackFragment` gets its `FeedbackViewModelFactory` from `ViewModelFactories.getInstance()`. It then looks up `DeleteAccountViewModel` by hand under the default key built from the canonical name. It reads and writes `viewModelStore.mMap` directly and branches on `ViewModelProvider.KeyedFactory`. When an old model is replaced, it calls `onCleared()` on it itself.

It logs four events through `AnalyticsUtils.logEvent`: `AccountDeletedSuccessfully`, and `FeedBackForm` with Cancel, SKIP&DELETE and SUBMIT&DELETE. On Cancel it casts `getActivity()` to `HostActivity` before calling `onBackPressed()`.

The same cleanup is going on in the neighbouring screens. `OrderSelectionFragment` and `LocationAddressBottomSheet` now ask `AppInitializer` for their factories instead of `ViewModelFactories` or `DependencyFactory`, and `SavedCardsFragment` now checks `AppInitializer.getInstance()` instead of `ViewModelFactories.getInstance()`. `AppInitializer` offers `getFeedbackViewModelFactory()`, which builds a `FeedbackViewModelFactory` on a `DeleteAccountRepository` over the app component. That is a drop-in for the call this fragment makes now, so I switch to it and the rest of the lookup keeps receiving the same factory type.

For the store, I stop touching `mMap` and go through `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. The store's put is what clears a replaced model, so my own `previous.onCleared()` call would be redundant. I still need to confirm those two methods are reachable from this package.

I could replace the whole block with `new ViewModelProvider(this, factory).get(...)`, the way `ContactLessWebFrament` now does. Here I keep the explicit lookup so the change stays narrow. That keeps the `OnRequeryFactory` hook and the null-canonical-name guard exactly where they are.

I drop the `KeyedFactory` branch and always call `factory.create(DeleteAccountViewModel.class)`. Before doing so I have to check that `FeedbackViewModelFactory` does not implement a keyed create. If it does, it would have received the key until now, and removing the branch would change which model it builds.

The Cancel path only needs `onBackPressed()`, which any `FragmentActivity` has. Casting to `HostActivity` ties the screen to one host and would throw if the fragment is ever shown elsewhere. Casting to `FragmentActivity` removes that coupling without changing behaviour inside `HostActivity`, which probably extends it. The existing null check on `getActivity()` stays.

The analytics calls move to `AnalyticsLogger.logAccountDeletion` with the arguments unchanged: event name, action, selected key areas and feedback text. Only SUBMIT&DELETE passes the last two; the others pass nulls. The surrounding `viewModel.repository == null` guards stay as they are.

Other screens that still call `ViewModelFactories` need the same switch. I also need to look for any remaining direct users of `mMap` before the old holder can go away.

A test should check three things about the view model. The fragment gets a `DeleteAccountViewModel` from the feedback factory. A second lookup in the same store returns the same instance. Replacing the entry clears the old model exactly once, not twice.

For Cancel, a test should host the fragment in a plain `FragmentActivity` and confirm the tap navigates back instead of crashing.

For analytics, each of the four actions should reach `logAccountDeletion` with the same name, action, key areas and feedback values as before.